The splash screen chooses between the device lookup and going straight to the next screen based on the remote config's flow type. The config model does not carry the `flow_type` value from the remote payload, so that choice cannot follow the server. It should.

Right now `SplashCallback` loads the remote config and calls `getFlowType()` on it. A value of 0 sends it to `loginViewModel.findUserByDevice` with the Android-ID-derived UUID. Otherwise it reloads the config, and a value of 1 launches `NextScreenLauncher`; anything else falls back to the device lookup. The trouble is that the `RemoteConfig` data class has no property mapped to the `flow_type` key. So whatever that accessor returns does not come from the payload.

I'll add `flowType: Int` under `@SerializedName("flow_type")` next to the other Gson-mapped fields. The splash code will then read the Kotlin property `flowType` in both checks instead of `getFlowType()`. I won't hand-write a getter, because the data class property already gives one.

One edge case: if the payload omits `flow_type`, Gson probably leaves the Int at 0. That routes to the device lookup, which matches the documented fallback.

Tests should check three cases. JSON with `flow_type` 1 should reach `NextScreenLauncher`. A value of 0 should trigger `findUserByDevice`. A missing key should deserialize to a usable default.